There is no way to manage object groups from the workspace today. Users can administer users from the menu, but groups cannot be handled the same way. Administrators want an "administer groups" entry in the workspace that opens a group administration dialog.

Workspace dispatches menu actions through a switch on WorkspaceActions.Action values. ADMINISTER_USERS already opens a UserAdministrationDialog on the parent container's component and calls run(). Nothing handles group administration. I'll add an ADMINISTER_GROUPS case right after it that constructs an ObjectGroupDialog on the same parent container. I pass null for the object-specific arguments and false for the remaining flag, because this entry is general administration and is not tied to a selected object. Unlike the users case, I don't call run(). This assumes the constructor shows the dialog itself, and I still need to confirm that in ObjectGroupDialog.

Other code has to change too. WorkspaceActions needs the new ADMINISTER_GROUPS constant and a menu definition. CNPClientMgr registers the tool with ObjectGroupDialog.addTool(), the same way it does for users. A test modelled on UserAdministrationJobTest should open the menu item and check that the group dialog appears. It should also check that a user without group permissions is refused.